The rank page's view model is named DetailViewModel, and its members are named resultState and sourceState, even though it only loads rank data and tracks the chosen year. The names mislead readers and clash with the separate anime detail view model. It should be named for what it does.

Today the rank screen asks the factory for DetailViewModel, collects its resultState, and seeds the drawer's year from sourceState. In this lambda, the branch that builds the list items casts the captured object to DetailViewModel and hands it to ListItemContent along with the drawer state and observable state. The class does rank fetching and year selection, and AnimeDetailViewModel sits next to it, so "Detail" points readers the wrong way. I am renaming the class to RankViewModel and its members to rankState, yearState and fetchRank, and keeping behaviour the same.

A rename has to reach every place that casts or constructs the class, or there is a compile error. That includes this cast on captured, ListItemContent's constructor and its kind-3 cast, BlockRunner, DispatchLambda, ActionLambda kinds 10 and 11, the App factory branch, RankScreen, FetchRecord and RecordSync. Other references probably exist too and still need a search. A test should check that the factory returns a RankViewModel for RankViewModel.class, and that choosing a year still triggers a rank fetch.